The effect and timer code is full of bare numbers. Effect type ids such as 1, 2, 4, 5 and 6, shot directions 0–3, and the 1200-tick time-mode length are all written as raw literals across several classes. This makes the code hard to read and easy to get wrong when a value changes. Named values should replace the literals, with behaviour unchanged.

In the bullet effect class, the constructor sets ID=1, and upData switches on Fire_id over literal cases 0 to 3. Those cases mean up, right, down and left, because roat is _fire*90. The same pattern appears elsewhere. Callers pass 2, 4, 5 and 6 to tm.create for the flash, explosion, small explosion and timer effects, and TX_BOO_S hardcodes ID=4. The time-mode length appears as 60*20 in FullVar and as 1200 in the divisors in TX_HUO and BG. A reader has to know which number means what, and the divisors must stay in step with the starting time by hand.

I'll route these through create-id constants on TXManager, direction constants reachable from TX, and a time-mode length on LevelMenu. For the bullet that means ID becomes TXManager.CREAT_TX_ZD and the switch cases become TX_UP, TX_RIGHT, TX_DOWN and TX_LEFT. Those constants probably live on the TX base class and need a look. They must keep the values 0–3 so the existing rotation math still holds. The constants also have to be compile-time values for the switch to compile. Since the change is only renaming, a test should confirm that each effect still spawns the same type and that a shot still moves 15 pixels per update and dies at the same bounds.